The layout binding classes for the recycler list, input-number dialog, SMS code dialog, three-text layout and punishment dialog call binding-base members by unclear short names, such as e(), f(), b() and c(), and use an R.ViewIds class for view ids. They should use the standard data binding API: ordinary R.id references and the usual names for mapping views, tagging the root, requesting a rebind, executing bindings and checking pending work. Each class must also provide every member the base type expects, so the classes compile and behave like normal generated bindings.

RecyclerListBinding fills sViewsWithIds from R.ViewIds.rv_list. It maps views with ViewDataBinding.e(view, 2, sViewsWithIds). It tags the root with view.setTag(R.ViewIds.dataBinding, this) and then calls f(). It overrides b() to clear mDirtyFlags and c() to report whether mDirtyFlags is non-zero. These names do not match the ViewDataBinding contract, so the class probably does not line up with the library it extends. My approach is to move onto the library's own entry points: mapBindings(null, view, 2, null, sViewsWithIds), setRootTag(view) and requestRebind(). The overrides become executeBindings() and hasPendingBindings(), and the ids move to R.id. That keeps the class a thin binding instead of adding an extra layer to adapt the odd names.

Once the overrides have their real names, the class also has to supply the other abstract members the base declares. invalidateAll() sets mDirtyFlags to 1 and requests a rebind, the same as the constructor does. setVariable() and onFieldChange() both return false, because this layout has no variables or observable fields. The slot count stays 2: the root in slot 0 and rv_list in slot 1. The bindings[1] cast to RecyclerView and the LinearLayout root cast stay as they are. The comment that still mentions c() and b() should be reworded to the new names.

The same rewrite has to go into InputNumDialogBinding, SmsCodeDialogBinding, ThreeTextLayoutBinding and PunishmentDialogBinding. In each of those, the slot-to-constructor order needs care; in PunishmentDialogBinding, for example, slot 1 is passed last. A test should inflate each layout and check several things. The right views should land in the base fields. hasPendingBindings() should be true after construction and after invalidateAll(), and false after executeBindings(). setVariable() should return false.